On the add-friend screen, tapping "我的好友" does nothing. The only thing that works there is searching for a username. Users who come in through "+" → 添加好友 expect "我的好友" to open their existing friend list. Today they have no way to get to it from this screen. Tapping it should open the friend list.

Right now AddFriendActivity only registers a click listener on iv_search_friend, and onClick only routes that id to search(). The "我的好友" label, tv_my_collection in the layout, never gets a listener, so taps on it are lost. The friend list already exists: GoodFriendActivity runs in modes picked by the "gongneng" extra, and this screen already uses it with "search" to show search results. I don't want to build a new list screen. I'll hook tv_my_collection into the same onClick handler and start GoodFriendActivity with gongneng set to "query", which should be the friend-list mode. I still need to check that GoodFriendActivity really handles "query" that way and needs no other extras.

I'll also update the class comment so it describes both entry points. A test should open the add-friend screen, tap "我的好友", and check that the started intent targets GoodFriendActivity with gongneng=query. It should also check that the list then fills with the logged-in user's friends, waiting for the server reply, since the list is filled on the reply's thread.